The Robolectric tests repeat the same small helpers. VipLoginTest has its own toast reader, its own window view lookup for AnyLayer dialogs, and its own click that waits out the app's 500 ms click throttle. SettingsTest and StatisticsWeeklyTest have near copies, and tab switching is written out by hand as performClick plus idle. Each copy drifts a little, and new tests copy them again. The tests should read as short statements of behaviour and share one set of helpers. What each test checks and asserts must stay the same.

Today VipLoginTest carries three helpers of its own. The static toast() digs the message TextView out of ShadowToast's latest toast. layer(id) looks an id up through main.getWindow().getDecorView(), so that AnyLayer dialog views are found as well as the activity's own views. The static click(View) sleeps 550 ms so the app's 500 ms real-time click throttle passes, performs the click, then calls TestApp.idle(3000). Tab switches are spelled out as a loop of findViewById(...).performClick() followed by idle(300). Text checks repeat the ((TextView) x).getText().toString() cast many times. SettingsTest has its own open(View) that does the same sleep and click, and StatisticsWeeklyTest has its own tab() and t(View). The cause is plain: there is no shared home for these helpers, so each test class grew its own.

TestApp is already the shared entry point: launchMain, profile, reset and idle live there. So I put the helpers there as public statics. view(activity, id) does the decor view lookup, generic so callers can skip the cast. text(View) reads a TextView, and text(activity, ids...) joins several texts with spaces. click(activity, ids...) clicks each id in turn with idle(300) after each. clickLater(View) keeps the 550 ms sleep and the idle(3000). toast() uses text on android.R.id.message. In VipLoginTest I import these statically and keep only tap(id), which becomes clickLater(view(main, id)). The imports of TextView and ShadowToast then have no users and go.

There is one naming trap. The old local click(View) is the throttle-aware click, while the shared click(activity, ids...) is the quick tab click with no sleep. Every place that used the old click on a dialog button or a settings row has to become clickLater, or the second click within 500 ms real time is swallowed by the throttle and the test fails in a confusing way. The tab loops become click(...) because they never waited on the throttle before. Passing several ids in one call keeps the order rhythm, weekly, setting, beats.

The final step of paidPlanAfterSignInGrantsVipEverywhere clears CloudDbManager.instance and then calls getInstance().init(main) plus idle(500) by hand. That checks that the VIP end date survives a fresh cloud manager. I replace it with TestApp.launch(), which probably does the same init through the shared path the other tests use. I still need to confirm that launch() builds the new instance and lets it load before cloudVipTime() is read. The assertion on end stays as it is.

Edge cases: view returns null for missing ids, and assertNull(view(main, R.id.cl_sure)) depends on that, so the helper must not throw. text on a view that is not a TextView would fail with a ClassCastException, the same as the inline casts did. Reading text from fragment fields such as mProDescTv and tv_user_id goes through text(View) rather than an id lookup, so it reads the same fragment views the inline casts read.

The other test classes change along with this: SettingsTest drops open() in favour of clickLater and view, and StatisticsWeeklyTest drops tab and t(View) in favour of the shared ones. No assertion on app behaviour should change. The check is that every test still passes with the same expected strings, counts and visibilities. It should especially pin down the throttle-sensitive sequences, such as tapping cl_sure again after a failed payment, and signing out then signing in again. Those sequences show that clickLater still waits out the throttle.